Every time an adapter or activity fetches a child view from a row's `ViewHolder`, it has to cast the result by hand, for example `(TextView) helper.getView(...)` or `(ImageView) holder.getView(...)`. The casts are repeated across many screens and add noise. Callers should receive the view as the type they assign it to, without writing a cast. Row behaviour must stay exactly as it is.

Today `getView` on the shared `ViewHolder` hands back a plain `View`. Each caller casts it: `convert` here casts `tv_content1` and `tv_name` to `TextView`, and `onViewRecycled` casts `iv_logo` to `ImageView` before clearing Glide. `ViewHolder`'s own setters (`setImageUrl`, `setTextColor`, `setBackgroundResource` and others) do the same. I could add typed accessors such as a text-view getter and an image-view getter. That would multiply methods and still not cover custom types like `ImgItemView`. Making `getView` itself generic in its return type lets the compiler infer the type from the assignment target, so every call site simply drops the cast.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong view type still throws `ClassCastException` at the same point. The `ViewHolder` comments saying the cast runs before the null-drawable check and that the view must be a `TextView` probably stay true. A null return still passes through, so the null checks in `onViewRecycled` keep working. I need to check any call where `getView` feeds a parameter instead of a typed variable, because inference may pick a different type there. All callers in the other adapters and activities get the same cleanup. Tests should pin down that a mismatched view type still fails with `ClassCastException` and that a missing view still yields null.